The type token class in c.a.b.x resolves raw types, canonicalizes types, compares them, prints them and null-checks its argument through helpers with unclear names (b_2, c.a.b.w.a), while the app code around it now speaks Gson's and Kotlin's public names. The token should rely on Gson's own type and precondition utilities instead, keeping exactly the same behaviour, so the JSON stack reads consistently and is easier to maintain.

Right now class a<T> holds a canonical Type in b, its raw class in a_3, and a hash in c_4 that is computed once. The protected constructor reads the first type argument of the anonymous subclass's generic superclass and canonicalizes it. The Type constructor null-checks its argument with c.a.b.w.a.a, canonicalizes it with b_2.b, and gets the raw class with b_2.e. equals goes through b_2.a and toString through b_2.h. These names say nothing about what they do, and b_2 is ambiguous: the reflection-accessor code in c.a.b.w.o has its own b_2. The MenuSettings and MenuDataWriter code already calls Gson, JsonSyntaxException and the Kotlin intrinsics by their real names, so this class should match.

I map each call one-for-one onto $Gson$Types.getRawType, canonicalize, equals and typeToString, and onto $Gson$Preconditions.checkNotNull, and I import both classes instead of c.a.b.w.b_2. I am not reworking the token logic itself. The hash is still taken from the canonical type, and the raw-class cast is unchanged. Other callers of the old helpers probably need the same treatment, and that needs a look. A test should pin down four things. A token built by subclassing for a parameterized type equals one built from the same Type. toString gives the readable type name. A null Type is rejected. The raw class is correct for both generic and plain classes.